The intrinsic-size measuring helpers go through in-house wrappers for packed longs, `LayerScope` and `ComposeSupport`, instead of the real Compose layout API. Move `FixedSizePlaceable` and its measurable wrapper onto Compose's own `Placeable`, `Measurable`, `Constraints`, `IntSize` and `IntOffset` types so they plug into Compose layouts directly.

Today `FixedSizePlaceable` calls `ComposeSupport.intSize` to set its measured size. It overrides `placeAt` with a raw `Long` position and uses an app-level `LayerScope`. It is a no-op placeable whose only job is to report a width and height, and it reports no alignment line. `IntrinsicSizeMeasurable` does the measuring. It reads `maxHeight` and `maxWidth` out of packed `Long` constraints with `PackedConstraints`, implements an `IntrinsicMeasurable` interface, and overrides `getParentData()`. All of this is shim code that mirrors Compose internals. It probably blocks use with real `Layout` modifiers.

I am switching to the Compose types. The size becomes `measuredSize = IntSize(...)`. `placeAt` takes an `IntOffset`. `GraphicsLayerScope` is imported under the `LayerScope` alias so the lambda signature reads the same. In the measurable, `parentData` becomes a property, and `measure` takes `Constraints` and reads `constraints.maxHeight` and `maxWidth` directly. The measuring behaviour is unchanged: the chosen axis still comes from the min or max intrinsic, the other axis still takes the max constraint, and constraint minimums are still ignored. I also need to widen `SearchItemCellModel.onFocus` to `(Any?) -> Unit`. Other callers of the old shims still need a look. A test should pin down that `measure` returns the intrinsic size on the chosen axis and the max constraint on the other, for both Width and Height and both Min and Max.